Several dependencies in SessionUserSync sit in fields and constructor parameters whose names do not match their types. The OrphanAttachmentCleaner is called userCache, the FilterDataProvider is called subscriptionRepo, and the NetworkStatus is called featureFlags. Anyone reading the entitlement check or the logout cleanup is misled about what is actually consulted or cleared. For example, an online check reads like a feature-flag lookup. These three should carry names that say what each object is. Behaviour must stay exactly the same, including the constructor's parameter order, so existing callers keep working.

Today the class keeps three collaborators under names that describe something else. refreshIfNeeded calls subscriptionRepo.observeIssueFilters().first(), and that object is a FilterDataProvider. The entitlement path returns an IllegalStateException("No Entitlements Received") when !featureFlags.isOnline() and the entitlement list is empty, but featureFlags is a NetworkStatus. The logout cleanup calls userCache.deleteAllOrphans(), and userCache is an OrphanAttachmentCleaner. A reader who trusts the names would think the offline check depends on a flag, or that logout clears a user cache. The naming is the whole problem. The logic itself is fine.

I'll rename the three to filterDataProvider, networkStatus and attachmentCleaner, which follow their types. I'll do it in the field declarations, the constructor parameters, the assignments and the three use sites. Other fields have the same mismatch: tokenStorage is a TokenRefresher, dataCleaner a ViewerFileStore, envConfig a SettingsRepository, sessionCleaner a WorkCanceller, analytics a ChecklistItemMapper. I'm keeping this change scoped to the three whose names most directly contradict what the code does with them. Touching everything at once would make the change harder to review. The others can be a follow-up.

The constructor parameter order has to stay exactly as it is: FilterDataProvider, then OrphanAttachmentCleaner, then NetworkStatus, then WorkCanceller. Only the identifiers change. Callers that pass arguments positionally, or a DI framework that injects by type, then see no difference. I still need to check whether anything binds by parameter name, such as named injection or reflection, and whether any other code reads these private fields reflectively. Both are probably not the case for private final fields, but I want to confirm. Because the new names are distinct from the existing fields, no local or lambda parameter is shadowed. The lambda parameter ignoredResult in refreshIfNeeded is unaffected.

No new behaviour needs testing. Existing tests should still pass unchanged: the filter refresh is taken only when the pair's second value is true, the "No Entitlements Received" error appears when offline with zero entitlements, and orphan attachments are deleted during cleanup before the session token is read. If tests construct SessionUserSync with mocks named after the old fields, renaming those locals keeps them readable, but nothing requires it.